The protocol class that runs frames over the comm link signals every failure with a bare negative number: -100, -101, -102, -104, -108 and others, scattered across dozens of throw sites and catch branches. Nothing says which number means lost connection, sync failure, checksum error or too-long package. That makes the retry logic hard to read and review, and one wrong digit is easy to miss. I want every error code in this class, and in its send, receive and cancel tests, to be written by meaning. The numeric values that callers receive must not change.

Right now CommProtocol raises EcrProtocolException with integer literals. isCommConnected checks throw -100. Sync failures in syncWithSlave and the checks on sync responses throw -108. recvFrame throws -104 for a short head, body or tail, -106 for a bad STX, message type or ETX, and -105 for an LRC mismatch. recvConfirm, recvDataFrame and the end of sendFrame throw -102. sendPack throws -103 when the data is longer than packSize. sendCancelPack throws -101 when it gives up. Several catch blocks also branch on these numbers, so the literals carry both the error reporting and the control flow.

The catch sites are where this hurts most. sendFrame keeps looping on -104, turns both -110 and -108 into -101, and maps everything else to -102. recvDataFrame sends a NAK and keeps receiving on -105 or -106. To check that logic you have to hold the whole numbering in your head. A typo such as -106 for -108 would still compile and quietly change which errors get retried.

My plan is to reference named constants on EcrProtocolException at every site: ERR_PROTO_CONN for -100, ERR_PROTO_SEND for -101, ERR_PROTO_RECV for -102, ERR_PROTO_PACKAGE_TOO_LONG for -103, ERR_PROTO_NO_ENOUGH_DATA for -104, ERR_PROTO_CHECKSUM for -105, ERR_PROTO_DATA_FORMAT for -106, ERR_PROTO_SYNC for -108 and ERR_PROTO_CANCEL for -110. I need to confirm that the exception class declares these with exactly those values, and add any that are missing. I could instead use an enum or separate exception subclasses. But getExceptionCode() returns an int that callers outside this class probably compare, so changing the type would break them. Constants keep the contract and still give each code a name.

The main risk is a wrong mapping, so I'll go through each site and keep the value it had. The translations in sendFrame must stay as they are: cancel and sync both become a send failure, not-enough-data continues the loop, and anything else becomes a receive failure. The NAK branch in recvDataFrame must still match exactly checksum and data-format errors. The log messages, retry counts and the flushGarbage calls stay untouched. Nothing here uses -107 or -109, and I won't invent meanings for them.

The send, receive and cancel tests also assert raw numbers through assertCode and assertEquals on getExceptionCode. I'll switch those to the same constants so the tests read the same way as the code. Test method names such as packLongerThanPackSizeGives103WithNoDataFrameSent, and the "expected -102" style fail messages, still carry the numbers. They remain accurate because the values do not change, so I'll leave them.

Behaviour should not change at all, so the existing tests are the check. They should pass unchanged apart from the literal swap. Specifically: -103 with only the sync frame sent for an oversized pack, -100 with nothing sent when disconnected, -108 after three failed syncs followed by a fresh sync on the next send, -102 and -104 on the receive paths, and -101 from sendCancelPack. If any of them fails, I've mis-mapped a constant, not found a new bug.